Several view-binding classes in the app, including this MesActivity binding under the collect screen, bind their views and click handlers through helper types whose names are unreadable and whose purpose is unclear. They also look up view ids through a `R.ViewIds` class rather than the usual `R.id`. Nobody reading these classes can tell what each lookup does, whether a view is required, or how clicks are handled. The binding classes should use the binding library's own standard helpers and the normal resource ids, so they read like ordinary ButterKnife bindings. Behaviour must stay the same: same views, same fields, same click handlers.

Right now the constructor of this `MesActivity_ViewBinding` fills each field through a static call on `oOo0o0O0OoO0O0Oo`. It passes the source view, an id from `cn.tornenix.communitypost.R.ViewIds`, a description string such as "field 'mAmTitle'", and the expected class. The class already implements `Unbinder` and follows the library's usual shape. From how the helpers are used, their roles are clear even though their names are not. `oO0O0OoO0oOoO0O0` does a typed, required lookup. The static `oOoO0o0O0O0oO0o0` fetches a plain `View`. `O0oOoO0O0O0o0oO0` casts an already fetched view to the field type. The click listeners are anonymous subclasses of a class also called `oOoO0o0O0O0oO0o0`, overriding a method of that same name that forwards to `target.onViewClicked2(v)`.

Those three roles line up with `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener base lines up with `butterknife.internal.DebouncingOnClickListener` and its `doClick(View)`. The argument order and the description strings, such as "field 'mAmiTitleAll' and method 'onViewClicked2'", already fit those signatures. So I can swap the calls one for one and change nothing else. I could write my own small helpers or call `findViewById` directly, but neither makes sense here. The class is already shaped around the library's `Unbinder`. Sibling bindings (the appraise `MesActivity` and the community and help `MessagesImagesActivity`) are moving to the same library helpers, and keeping all of them on one idiom is the point. Before I rely on it, I still need to confirm that the unclear listener base behaves like `DebouncingOnClickListener`. That listener probably ignores clicks that arrive in quick succession, and handler behaviour should not shift quietly.

The ids move from `R.ViewIds.*` to `R.id.*` with the same short names: i_, ia, ib, ic, id, h1, h2, h3, i9, fw, ie and g7. I still need to check that each of these exists in `R.id` and points at the same view in the layout. A name clash there would bind the wrong view without any error.

A few cases matter here. h2 and h3 are each fetched once as a plain view. That same view is cast into `mAmiTitleAll` or `mAmiTitleHot` and kept in `titleAllView` or `titleHotView`. Both listeners call `onViewClicked2`, which tells the two tabs apart by the view it receives. That ordering and reuse must stay, so the field, the stored reference and the listener all refer to one view. Each listener holds `target`, so the `unbind()` further down has to keep removing listeners through the stored references. I'll look at it to make sure it uses no other unclear helper type. The typed lookups keep their declared classes, including `RoundImageView`, `SmartRefreshLayout` and `RecyclerView`.

Beyond this file, the same two imports and call patterns show up across the other binding classes. Each of them needs the same treatment. After that I should search for any remaining users of the unclear helper package before deciding whether it can go. The project's ButterKnife dependency also has to be on the compile path for `butterknife.internal`.

A test should inflate the activity's layout, build the binding, and assert that every field is non-null and of the declared type. It should click h2 and h3 and verify that `onViewClicked2` receives the matching view each time. It should call `unbind()` and confirm that further clicks no longer reach the target. It should also remove one required id from a test layout and check that binding fails with a message naming the field, which is probably how `findRequiredView` reports a missing view.